The application class does not build against the rest of the project and is hard to read. It refers to a JSON type token, a background scheduler and the Rx subscription calls through short, unclear names (a_2, b_2, .b, .a). It also calls getInstance() and getBrokerAPIService() in places where the shared application, the RongIM helper and the Retrofit manager now expose Kotlin properties. The class should compile against those current APIs and against standard Gson and RxJava names. Tab config loading, tab filtering and RongIM start-up must behave as they do now.

The application class reads tab config JSON and turns it into a list of TabConfigEntity. To do that it builds the generic type with an anonymous subclass of a class whose name, a_2, is unclear. loadConfigInfo asks the broker API for tab config with source "fc_app". It chains .b(c.a.f0.b_2.a()) and then .a({...}), and only tabs whose id is in AppConfig.TAB_CONFIG are kept. The companion's instance casts BaseApplication.getInstance(), and start-up calls RongIMHelper.getInstance().initRongIM(). Other classes are moving to properties: BaseApplication.instance, RongIMHelper's lazy instance and RetrofitManager.brokerAPIService. DownLoadUtils maps the same c.a.f0.b_2.a() call to Schedulers.io(). So these getter calls and unclear names will no longer resolve.

My plan is to replace the token with Gson's TypeToken and keep the anonymous-subclass form. That form matters because it is what captures List<TabConfigEntity> at runtime for JsonUtil.fromJsonList. Making it a plain class reference would lose the element type. In loadConfigInfo I will use subscribeOn(Schedulers.io()) and subscribe, which matches how DownLoadUtils reads the same calls. I will not add observeOn here. The chain has no such step today, so the callback that assigns tabs keeps running on whatever thread it runs on now. Changing that would alter behaviour, which is not the aim. The three getter calls become property access, and the cast to MainApplication stays.

Other callers of getInstance(), getBrokerAPIService() and the old scheduler names probably need the same treatment, and I should search the project for them. A test should check that a sample tab config JSON still parses into TabConfigEntity objects of the right type. It should also check that a reply without home_tabs still leaves tabs null. Finally, the instance cast should return the running MainApplication.